The call bridge misbehaves around subscriber and publisher lifecycles. A layout request that arrives before any subscriber exists crashes instead of failing cleanly. Tearing down an old subscriber or publisher while a new one is being set up touches views off the UI thread. When the module detaches, the session and publisher are left running. All three should be handled so a call ends and restarts reliably without crashes or leaked media.

The layout handler converts the dp values to pixels and then calls subscriberWrapper.postLayout unconditionally. If JavaScript positions the subscriber before one has been created, or after it is gone, that is a NullPointerException. I'll guard it and reject the callback with a BridgeError ("No subscriber to position"), so the web side gets a proper failure. Resolving silently would hide the mistake. In the subscribe path, removeSubscriberView(true) runs inline. The same goes for publisherWrapper.release(true) when a publisher is replaced. Both handlers probably run on the bridge thread rather than the UI thread, and removing views there is wrong. I'll capture the old wrapper in a final local and post the teardown through webView2.post. The field can then be reassigned to the new wrapper right away, and the lambda still holds the right instance.

onDetach currently only calls endActiveSession. I'm not sure that covers sessionController or publisherWrapper; it is worth checking. To be sure, I'll disconnect and null the session controller, then release and null the publisher before ending the session. Those calls stay synchronous because the module is going away. Tests should check that layout without a subscriber rejects rather than throws. They should also check that replacing a subscriber or publisher tears the old one down via the posted runnable, and that detach disconnects and releases exactly once.